The chat presenter's file-save call is subscribed on `cjz.b()`, an opaque scheduler reference whose meaning is unclear. The same kind of hard-to-read scheduler names appear across the app. Saving an alert file should plainly run on the standard RxJava background I/O scheduler, so the threading is readable and consistent.

In `showAlert`, `ChatPresenterImpl` builds a `File` from the name. It passes the file to `holder.getNavigator().saveFile(file)` and subscribes on `cjz.b()` with a `CustomerSubscriber` whose `onNext` produces an image message. From the call site alone I can't tell what `cjz.b()` is. Other call sites use `Schedulers.b()`, `WorkerSchedulers.background()` and the same `cjz.b()`, and those are being moved to RxJava 2's `io.reactivex.schedulers.Schedulers`. So the fix here is to use `Schedulers.io()` and import it. I'm not wrapping it in a helper: this is a single call that uses `subscribeOn` only, with no `observeOn`. That means the behaviour stays the same and no main-thread hop gets added.

I'll also update the comment so it names `Schedulers.io()` and not the old reference. One thing still needs a look: `saveFile` and `CustomerSubscriber` must resolve against RxJava 2 types after the wider migration. A test should check that `saveFile` is subscribed off the main thread and that each emitted result produces exactly one image message.